After I open a file in a WebDAV place and then use "Clear network accounts" from the more menu, the place and its credential go away as expected. The network tab still shows a "Recent" row pointing at the place I just removed. That looks like the account was not really cleared, and tapping it leads to a connection that no longer exists. Clearing network accounts should also drop every recent entry that belongs to network places. When I open the network tab again, no "Recent" row of the removed place should be left.

Right now `Check.resetCloudSessions` removes every cloud connection and its stored credentials and ends any pending authorization. It then walks every `ProviderType` and calls `clearAll()` on each handler, which wipes the saved SMB shares and WebDAV connections. The recent-access list that feeds the network tab's "Recent" group is held apart from those places. Opening `notes.txt` in the WebDAV place adds an entry to it, and nothing in the reset path touches that list. So the tab rebuilds its recent group from stale data and shows a row for a place that is gone.

The simplest fix is to have the reset also refresh what `CloudSourceManager` holds as recent access, after the handlers have cleared their stores. I would call `CloudSourceManager.getInstance(activity).reloadRecentAccess()` at the end of `resetCloudSessions`. An alternative is to hunt down and delete recent entries per provider inside each handler's `clearAll()`. That spreads the knowledge of the recent list across every provider. Reloading once in the central reset keeps it in one place. I still need to confirm that reloading really drops entries whose place was cleared, and does not just re-read a store that still holds them. If it only re-reads, the recent store itself has to be pruned as well. The success flag should stay driven by the handlers. I also update the method's Javadoc so it says the recent entries of network places are cleared too.

Edge cases to keep in mind: recent entries of local files should survive. The reload has to happen after the loop, or it would see the old places. The network tab may already be built when the reset runs, so the test has to leave the tab and open it again.

The test goes in `WebDavJobsTest`. It installs the keystore stub, joins Wi‑Fi and starts a WebDAV server serving "hello". It adds the place, opens it and taps `notes.txt`, then waits for the preview text. Next it backs out and runs "Clear network accounts", confirming the dialog's positive button. Finally it backs out, reopens the network tab, waits for `smb_container` to show, and asserts there is no place row titled with `R.string.smb_group_recent`. The `finally` block stops the server and clears the `fileone.api.origin.dav.test` property.